The SPE packet decoder accepts headers the architecture reserves. Timestamp, events, data source, context and operation-type packets are told apart only by the header's low four bits. The size field and the upper type bits are never checked. In the address/counter group, bit 3 alone picks counter over address. So a byte such as 0x41, 0x58 or 0x80 decodes as a real packet instead of being rejected, and corrupt or misaligned trace data silently becomes bogus record fields. Headers that do not match a defined packet encoding should raise a decode error.

Today the 0x40 group dispatches on header & 0x0F. A timestamp is any low nibble of 1. An operation type is 8 to A. A context packet is 4 to 7. None of these checks the size bits or the other type bits. That is why 0x41 is taken as a timestamp, and 0x58 as an operation type with a two-byte payload. In the 0x80 group, any header with bit 3 set is a counter and everything else is treated as an address, so a bare 0x80 is quietly accepted. Among the test's existing bad headers, operation class 3 (0x4B) and the extended-header misuse already end in the reserved path.

I want to match each packet on its full encoding. A timestamp is exactly 0b01110001. Events is 0b01xx0010 and data source is 0b01xx0011, so their size may vary and I mask with 0xCF. Context is 0b011001xx and operation type is 0b010010xx with class 3 still excluded. In the 0x80 group, a counter is 0b10011xxx and an address is 0b10110xxx. An address whose index is not ADDRESS_INDEX_PC is still consumed without storing anything. Anything else must break out of the switch instead of returning, so it lands in the same reserved-header error as the other bad cases. I am choosing explicit mask-and-compare checks over widening the nibble switch, because the size bits sit in the middle of the byte and a switch would need many cases for each packet type.

The test's list of bad headers should grow to include 0x41, 0x58 with a two-byte payload, and 0x80. Each must throw SpeDecodeException, while the existing well-formed stream still decodes its counter and PC. Alongside this, the XML loaders for events and PMUs should treat a malformed number like the other parse failures rather than letting it escape. Their tests should cover a bad SPE counter index and a bad cpuid.